The law list screen misbehaves under quick or mixed interaction. Two fast taps, such as paging and voting or signing, can make a background request do the wrong action, because the action it performs is the one chosen last rather than the one in force when it was started. Paging forward after paging back can stop fetching new pages and touch a page that was never loaded. The help text view is not always set up. Each request should perform the action chosen when it was started, and paging should load every new page exactly once without crashing.

Right now the activity keeps a single `whatToDo` field and `GetLaws.run` switches on it when the thread actually runs, not when the runnable is built. The field comment admits this: it has to be set before each `start()`, and two quick clicks can overwrite it before the first thread reads it. `onClickVote` even builds its `Thread(new GetLaws(law_id))` before the switch sets `whatToDo`, and relies on the late read. So a vote followed quickly by a page request, or the other way round, can send the first request down the second request's branch.

The fix I want is for each `GetLaws` to fix its action when it is constructed. A final field initialised from `whatToDo` does this, because field initialisers run on the UI thread at construction time. `run()` then switches on that field instead of the shared one. For this to work, every caller has to set `whatToDo` before it creates the runnable. The forward-paging path already does that. In `onClickVote` I will drop the early construction and build a fresh `GetLaws(law_id)` inside each case after `whatToDo` is assigned. I could have passed the action as a constructor argument instead, but that would mean touching both constructors and every call site. Capturing the field keeps the existing call shape and the existing rule of "set, then build".

`run()` also assigns the `lawList` field from the background thread, which is a second shared write that can race. I will keep the fetched list in a local inside `run()` and set `lawList` on the side that receives the page, where `laws` is already in hand. I still need to check that nothing else read `lawList` in the gap between the fetch and the delivery.

Forward paging has its own problems. The check indexes `matrixLaws[lawToSkip/LAW_SKIP_PER_SEARCH]` with no guard. That slot can be null if the page was never loaded, and the next index can run past the array. I will require `lawToSkip >= 0` and a non-null slot before looking at `.length == 50`. I will also stop when `lawToSkip / LAW_SKIP_PER_SEARCH + 1` would reach `matrixLaws.length`, next to the existing `lawToSkip >= maxLaws` stop.

The other paging bug is that `lawsSkipeds += LAW_SKIP_PER_SEARCH` moves the high-water mark on every forward step, even when the user is paging through cached pages after going back. The mark then runs ahead of what was really fetched. When the user reaches a new offset, `lawToSkip >= lawsSkipeds` is false, no fetch happens, and the cache slot is empty. Setting `lawsSkipeds = Math.max(lawsSkipeds, lawToSkip)` keeps it equal to the furthest offset actually requested. Cached pages stay cached, and a new offset is always fetched.

Separately, `helpLaws` is only looked up when `sectorType` is neither 1 nor 2, so it is probably null wherever else it gets used for those sector types. I will look it up unconditionally and keep only `setText(R.string.help_laws_2)` conditional. Tests should pin down several things. A `GetLaws` built under one `whatToDo` must still run that action after the field changes. Paging forward, back, then forward past the old end must trigger a fetch at the new offset and fill its slot. Forward at the last array index or with a null slot must return without throwing. And `helpLaws` must be non-null for sector types 1 and 2.